The game screens are hard to read. The drag tiles are marked with setDone(true) or setDone(false), but the flag records whether a tile holds the correct answer, not whether anything is finished. The back button is called backButton2 with no clear reason. The fade-out loops use hand-written iterators where a plain for-each would do. This hides intent in the answer-tile setup and the back navigation. Please make the names say what they mean and simplify the loops on the result screens, without changing how any screen looks, sounds or navigates.

In OperationResultScreen, and in its siblings ResultScreen and NumberPadScreen, the same block runs each time a new item is set up. The screen shuffles dragTiles, flags index 0 with setDone(true) and gives it getValueCText. It flags indices 1 and 2 with setDone(false) and gives them the I1 and I2 texts. The flag only marks which of the three tiles is the right answer, so "done" tells a reader the wrong thing. ResultScreen even has a comment that repeats the setDone(true) wording. Leaving the screen, and advancing when the level has more than 3 stars and the level is below 9, both fade every child of gameGroup using an explicit Iterator. Both then chain the navigation onto a fade of backButton2.

My plan is to rename the tile method to setCorrect, which matches how the screens use it. I also want to call the button plain backButton and replace the iterator loops with for-each loops. I considered simply adding comments next to setDone, but the name would still mislead anyone reading the tile class or a new screen. Renaming fixes it at the source. For the loops, gameGroup.getChildren() can already be iterated, and the loop body only calls addAction, so a for-each reads more clearly. The java.util.Iterator import then has no users, so it goes away in each file.

This is only worth doing if behaviour stays identical. The fade length stays 0.15F, and the navigation still waits on the back button's own fade. In OperationResultScreen the branch still sends DIVISION back to the mode select screen and the other operations to level select. The advance rule stays stars > 3 and level < 9, and advancing still calls showLevelComplete(this.level) after the button fades. The for-each goes through the same iterator as before, and adding actions does not change the child list, so iteration order and safety are unchanged. The random circle styles in the result handler also stay, as does the plain slot filling in the setup method.

Everything that calls these names has to move together. The tile class that defines setDone needs the rename, along with whatever reads the flag back when a tile is dropped. That reader probably uses a getter I should rename to match. The field behind backButton2 probably lives in BaseGameScreen, so I need to check that every subclass compiles and that no existing field called backButton clashes with it. I will go through ResultScreen, NumberPadScreen, LevelSelectScreen and the comment in ResultScreen.

LevelSelectScreen2 gets the same treatment. Its Group field is named stage, which is easy to confuse with uiStage, so it becomes contentGroup. Its loop casts Object to Actor, which a typed for-each makes unnecessary. Its back button asset name uses getLanguage2, which I will switch to getLanguage. I need to confirm that the settings class provides that method and that it returns the same suffix the atlas expects.

Since nothing should behave differently, a test should lock in the current behaviour. After setup, exactly one of the three tiles is flagged correct, and that tile holds getValueCText. The other two hold the I1 and I2 texts and are flagged incorrect. On the navigation side, going back from OperationResultScreen should reach mode select for division and level select otherwise. Only a level above 3 stars and below 9 should trigger the level-complete screen.